UISignListFragment2 no longer compiles against the current helper classes. Its launcher still calls the old `DelegateFragmentActivity.start(fragment, bundle)` entry point. Its hide and show animators for the sign data panel still call `DensityUtils.dipToPx`. Please move it to the current helper API so the project builds again. Opening the sign list and sliding the panel must keep working exactly as before.

The static launcher builds a bundle holding "fname", the club and the type, then passes it to `DelegateFragmentActivity.start`. The other launchers I'm migrating use `startFragmentActivityForResult` when the caller is a fragment and `startFragmentActivity` when it is an activity. Since this one takes a fragment, the for-result variant is the consistent choice. That variant probably forwards the result back to the calling fragment, so I still need to check whether any caller is affected. For the animators, `dpToPx` is the conversion the neighbouring window code now uses, replacing `dip2px`. I'm keeping the 100 dp offset and the 300 ms duration unchanged.

Beyond renaming the calls, I'm changing nothing. The lazy creation of `hideAnimator` and `showAnimator` stays as it is, and they still need a context and the bound `signDataView`. I should check that `dpToPx` returns a value `ofFloat` accepts, and confirm it gives the same pixel value as the old helper. A useful check is that the panel's translationY runs from 0 to the pixel equivalent of 100 dp and back.